Tests of the novel reader leak state into each other. A reader opened in one test stays alive and keeps hearing later tests' events and writing reading progress, so results depend on test order. Each test should start clean. Test teardown should also behave as it would on a real device when a bound service is unbound.

Today the test helper builds a NovelUI through Robolectric.buildActivity(...).setup() and hands back the controller. Nothing ever destroys that activity, so every reader from earlier tests stays alive and subscribed. I plan to track those controllers and close any that are not yet destroyed in each reader test's @After, before the server stops. Driving pause, stop and destroy, and not just dropping the references, matches how the activity would really end.

Once readers are destroyed, they unbind from the push SDK's bound service. By default Robolectric's shadow application calls onServiceDisconnected when unbindService is called. A device does not do that, and the SDK would probably react to a disconnect it never gets on a device. So in AppTestSupport, next to setComponentNameAndServiceForBindService, I switch that off with setUnbindServiceCallsOnServiceDisconnected(false). A test should check that closing a reader leaves later tests' progress untouched and does not call the disconnect path.